Resolving a file path from a content Uri in PathUtils crashes when the content resolver gives back no cursor or an empty result. The lookup should report "no path" by returning null in those cases, so callers can handle a missing file rather than the app failing.

Right now getRealPathFromUri queries the content resolver for the DATA column. It immediately calls getColumnIndexOrThrow on the cursor, ignores the result of moveToFirst, and reads the string. If query returns null, that first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString on a cursor with no current row fails. The Javadoc even states the precondition that the query must return a row, which callers cannot promise for arbitrary Uris.

I'll make the method return null for a null cursor and use moveToFirst's result to pick between the column value and null. The existing finally block already checks for null before closing, so the cursor is still closed on every path. I'm keeping getColumnIndexOrThrow, because a missing DATA column is a different failure. The Javadoc needs to describe the null return. Callers probably assume a non-null String, so each one needs a check for null. Tests should cover three cases: a resolver that returns null, an empty cursor (both should give null and close the cursor where one exists), and a normal row that returns its path.